The session repository does not offer the operations the sign-in flow needs for an activation attempt. There is no way to start an attempt only while it is still the latest one. There is no way to sign it in and get the stored session back, to confirm a session read for it, or to run work as that attempt and learn whether it was superseded. Ending a session at sign-out also needs the clock provider to have a concrete type, so that the remote session can actually be ended. Callers should get clear true/false or null results instead of handling attempt races themselves.

Today the repository takes its clock as a `Provider<*>`. On the `SessionReason.SESSION_END` path it calls `clock.get().service.endSession()`. A star-projected provider gives back something the compiler cannot see members on, so that call has no typed target. I want the provider typed as `Provider<SourceHolder>` and the call made through that holder's `source`. The wiring that builds this repository probably has to pass the typed provider as well, and that still needs a look. The call stays inside `runCatching`, and any failure still goes into the error collection, so one clearing step failing does not skip the others.

The larger need is attempt-scoped entry points. The file already has the main pieces: `mutex`, `lock`, `requestSeq`, `lastCompletedSeq`, `runExclusive`, `commitCredentials`, `setPendingValidation`, `ensureCurrent` and `snapshotState`. I could let callers put these together themselves. That would spread the sequence checks across call sites, and it is easy to get the locking order wrong. So I am adding thin wrappers that reuse those pieces rather than new logic.

Here is what each wrapper does:
- Starting an attempt takes the mutex and then the synchronized lock, inside `NonCancellable`, so a cancelled caller cannot leave `lastCompletedSeq` half-updated. It returns false when `requestSeq` no longer matches the attempt's `sequence`.
- Signing in delegates to `commitCredentials`. It takes a snapshot once the save succeeds, hands it to `onSaved`, and returns it. It returns null when `onRejected` ran.
- Confirming a session runs the block through `runExclusive`. A session that is not active goes to `onRejected` and the result is null. Otherwise pending validation is cleared, and if that fails it throws `ConcurrentActivationException`. Then `ensureCurrent` is checked, and a fresh snapshot goes to `onSaved`.
- Running work as an attempt turns `ConcurrentActivationException` into false.

Some edge cases. In the sign-in wrapper the saved session is recorded only after `onSaved` returns. If that listener throws, the exception propagates rather than a session being returned. Confirmation snapshots again after clearing pending validation, so listeners see the updated flag and not the block's stale value. A superseded attempt must never move `lastCompletedSeq`. Alongside this, the Google sign-in service now reads the issued token from `response.data?.torrivoUserAccessToken`, which can be null. The caller's handling of a missing token probably deserves a look.

Tests should pin down the following:
- Starting an attempt returns false, and leaves `lastCompletedSeq` unchanged, once a newer request exists.
- Sign-in returns null and calls only `onRejected` when storing fails.
- Confirmation of a token-less session calls `onRejected` and returns null.
- Confirmation throws when `setPendingValidation` reports a race.
- Running work as an attempt returns false for a stale attempt and true otherwise.
- A `SESSION_END` clear calls `endSession` on the holder's source, and still clears the other state when that call throws.